The drawer's add-dialog text callback and its sibling listeners are written against cryptic base types (w6.l_2, v6.l_2, c0, j6.m_2.a). That makes them hard to read and unclear as one-argument callbacks. They should read as ordinary Kotlin function types, with typing behaviour unchanged.

TagInputChange currently extends w6.l_2 and implements v6.l_2. Its single method, c0, casts the incoming value to String, stores it in the $input n1_2 holder, and returns j6.m_2.a. From that behaviour and how it is used, these are probably the Lambda base class, the Function1 interface, its invoke method and the Unit singleton, all under unclear names. I want TagInputChange to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return Unit.INSTANCE. Its body should still only call setValue with the cast string.

Renaming just this class would leave callers expecting Function1 mismatched. So every sibling listener needs the same treatment in the same pass: PrefSliderNoOp, NoOpStringListener, ThemeModeChanged, the RefreshOn* classes, LocalDirSaver and WallpaperSourceSelected. In those, the w6.k_2 helpers become the matching Intrinsics checks. Whatever invokes these listeners should be confirmed to call invoke. A test should pin that calling invoke with a string updates $input and returns Unit.INSTANCE.